In the video conference screen, adding members for conference types "4" and "7" does not work as expected. After returning from the member picker, the screen cannot tell which members are new, because the list it compares against seems to change along with the selection. Separately, the screen keeps its own copy of the server's RSA public key, which can drift from the copy used elsewhere in chat.

For types "4" and "7", onCreate makes the add button visible and sets mList directly to QunZuBean.getmList_select(). The comment says onActivityResult later compares against mList. Because mList holds the same list reference, any change the picker makes to that shared list also shows up in mList. The comparison then probably always finds no difference. I will store a new ArrayList built from the selection, so mList keeps the members as they were on entry. The copy is shallow, so the elements are still shared; that is fine if the comparison works by membership. I still need to check onActivityResult to confirm it compares by membership and does not rely on element state. A test should add a member through the picker and check that onActivityResult sees the new entry.

The PUBLIC_KEY constant here duplicates a literal that also appears in ChatActivity, the presenters and the QunZu activities. Those places are moving to ChatServiceNew.PUBLIC_KEY, so I will point this constant there too. That gives one definition while the existing uses in this class stay unchanged.